If the system or a parent view cancels a touch on a grid button on the home or extended screen, the robot never gets the stop code. Whatever that button started keeps running until some later press stops it. A cancelled gesture should end the press exactly as lifting the finger does, so a button is never left held.

Right now the touch listeners in HomeConfigFragment and ExtConfigFragment send the stop code only on ACTION_UP. ACTION_CANCEL is not handled at all, so the start code sent on ACTION_DOWN is never matched by a stop. The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, which sends the stop code for the item held in position. I'm not writing separate cancel logic, because a cancel should behave exactly like a release. While I'm in this code I'll also guard the stop call in ACTION_MOVE with position >= 0. Today, once the finger has slid off every item and position is -1, that call throws, so sliding back onto an item never starts it. The comments describing that behaviour need updating to match.

In GridTest, both the home and extended cases should press an item, cancel, and assert that the matching "L" stop line is sent after the "H" start line.